The multipart upload servlet that feeds the data importer page is hard to read and maintain. Its upload handler keeps the uploaded file's text and name in variables called `str1` and `str2`, and the list loaded from the saved XML field configuration in one called `obj`. It also casts `multi.getParameter` results to `String` when they probably already are strings. The names should say what each value holds, and the needless casts should go, so the handler is easier to follow. The importer page must get exactly the same request attributes and values as it does now.

The handler builds a `MultipartRequest` in the temp directory and reads `diretorio`, `formID` and `sys` as parameters, each cast to `String`. If a file was sent, it takes the first form field name from `getFileNames()` and fetches the `File`. It then overwrites the same variable, `str1`, with the file's contents via `Functions.getFileContent`, and keeps the file name in `str2`. Next it runs the extension check on `imp`, reads the saved XML for the system and form, and walks the list that XStream returns (`obj`) against `campos`. Last, it sets `fileName`, `textFile` and the other attributes before forwarding to the importer page.

The only trouble is readability. `str1` and `str2` say nothing, and a reader has to follow the code down to the `setAttribute` calls to learn that they are the text and the name. `obj` hides that it is the list of saved `Campo` fields. I'll rename them to match the attribute keys they feed, `textFile` and `fileName`, and call the list `savedFields`. Matching the attribute keys makes the link to the page obvious. I'll also drop the `(String)` casts on `getParameter`. I still need to confirm that `MultipartRequest.getParameter` is declared to return `String`, since the code won't compile without the casts if it returns something else. The `(String)` on `files.nextElement()` stays, because the enumeration is raw.

I'm keeping `textFile` briefly holding the field name before it gets the contents. Pulling that into its own local would be a bit cleaner, but it goes beyond a rename. Defaults stay as empty strings, so when no file is sent, `fileName` and `textFile` still reach the page as "". The loop bodies, the XStream call and the forward target all stay as they are.

Nothing outside this method should need changes, because the attribute keys are unchanged. A test should send a multipart request with one file and check that `fileName` equals the uploaded file's name and `textFile` equals its contents. It should also check that without a file both attributes are empty strings and `formID` and `sys` still come through.